The shared list adapter base exposes its data setter as `a(...)` and its item-click listener interface as `BaseAdapter.f_2`. Callers across the app can't tell what these do. Give them descriptive names so that adapter setup code reads clearly and is easier to maintain.

In this activity, `recoveryAdapter` gets an anonymous `BaseAdapter.f_2<PlanBean>` as its click listener. `recoveryAdapter.a(planList)` then hands it the list before it is attached to `binding.recyclerView`. Neither name says what it does. `a` is also overloaded: DataFragment calls a two-argument `a(recyclerView, int)` with a dimension value, which looks like item spacing. One opaque name for two unrelated jobs makes misuse easy. I'm renaming in the base class: the listener interface becomes `OnItemClickListener`, the list setter becomes `setData`, and the spacing overload becomes `addSpacing`.

A deprecated alias would leave two names to maintain, so I'm updating every call site instead. That includes classes that implement the interface directly, such as the comment listeners in PlayerActivity and PopularFragment. Behaviour stays the same, because the list instance is still handed over by reference; several callers rely on that when they mutate the list and then notify. The compiler catches any missed caller. I still need to grep the remaining adapters and subclasses that override these methods. The existing behaviour a test should keep covering is that item clicks still deliver the bean and its position.